The loop in UploadAttachmentsTask that reads the server's reply uses meaningless local names (bab, bery, es, bt). This makes the upload response handling hard to read and review. Rename them to describe what they hold, without changing any behavior.

When the response code is HTTP_OK, the method reads the connection's input stream in 256-byte chunks into a ByteArrayOutputStream until read returns a negative count. It then closes the stream, builds a String from the collected bytes with the platform default charset, prints it, and returns it. The logic is fine, but the names bab, bery, es and bt say nothing about their roles. I am renaming them to replyStream, readBuffer, readCount and replyBytes. They are all locals inside this branch, so no other code refers to them and nothing else in the project has to change.

I am deliberately not touching the behavior. The buffer size, the >= 0 loop condition, the default-charset decoding the comment mentions, the println and the close order all stay the same. Switching to try-with-resources or an explicit charset would also be reasonable, but that is a behavior change and belongs in a separate step. No new test is needed, because existing coverage of the reply string (if any) should pass unchanged.